The sleep report navigation callback still imports ToastUtils from the old common package and casts the server response to an unclear type named okhttp3.l_2. Both need to point at the current toast utility and the OkHttp ResponseBody type so the callback compiles and reads clearly.

SleepReportNavCallback.onSuccess casts its Object response to okhttp3.l_2 and then dismisses the loading dialog before navigating from SleepActivity. Its ToastUtils comes from common. It is unclear what l_2 is. The value is the raw body of the EEG signal upload, so ResponseBody is the meaningful type. ToastUtils is moving to a toast package, so the common import will no longer resolve. The sibling callbacks, PlayReportNavCallback, PlaySignalUploadCallback and SleepUploadCallback, get the same two edits. SleepUploadCallback also switches to enqueue and to the *List activity fields, which is what leads into this class.

I am only renaming the types here. I could make the class extend ApiCallback<ResponseBody> like the new FeedbackCallback and drop the cast, but that is a wider signature change, and I'm keeping the Object parameter to match the siblings. A test should check that a successful upload still dismisses the dialog and navigates, and that the cast accepts a ResponseBody.